The closest-self-pickup offer dialog refers to its views through single-letter binding names such as b, c, d, e, f, g and h. Nobody reading the dialog or its tests can tell which view is the title, which is the cancel button, and which is the pickup address. The views should get descriptive ids: title, description, cancel and confirm buttons, the self-delivery item, and its address and time texts. The dialog code and the checkout UI test should refer to them by those names, so the screen is readable and maintainable without changing what the user sees or how the buttons behave.

Today bindDeliveryInfo sets the title on f, the description on d, the cancel text on b and the confirm text on c. bindSelfDeliveryItem writes the pickup address to g and the time to h, or hides e when there is no pickup point. setupClickListeners wires b to handleCancelClick and c to handleConfirmClick. None of these names say what the view is. The existing comments have to explain, for example, that e is hidden instead of leaving g and h empty. The fix is to rename the view ids in the dialog layout so that view binding generates meaningful properties: titleText, descriptionText, cancelButton, confirmButton, selfDeliveryItem, selfAddressText and selfTimeText. Then I use those names everywhere.

I considered adding local aliases or wrapper properties in the fragment over the old binding fields. That would leave the layout XML and the R.id constants cryptic, and the tests would still say R.id.g. Renaming at the layout level fixes both sides at once. Behaviour stays the same. The same strings go into the same views, the confirm text is still only set when both timeClosed and selfPickUpPoint are non-null, and the else branch still reads departments[0]. That means it still throws on an empty list, and that is unchanged here. I reword the comment about hiding the item so it no longer cites letters.

Anything else referencing the old ids must move too. CheckoutTest waits on R.id.g and clicks R.id.b and R.id.c, so it switches to selfAddressText, cancelButton and confirmButton. The test should still show that cancel leaves the delivery type as DELIVERY, and that confirm switches it to SELF with departmentId 11. Any other layout or code using these ids probably needs a check as well.